On the order detail screen, the "scan to see" QR code is built from the QR code settings rather than from the current transaction. It should carry the transaction's merchant order number for usage type 4 and its order id otherwise, matching what the send-ticket screen requests.

When the order detail activity switches to "scan to see", it hides the bottom layout and picks a string to pass to loadQrCode. Today that string comes from myApplication.getQrCodeSettings(): getAltQrCode when USAGE_TYPE is 4, and getDefaultQrCode otherwise. The ticket-sending activity instead picks its merchant code from the transaction data, using the merchant order number for type 4 and the order id for everything else. Its comment says sendTicket applies the same rule. The detail screen's QR therefore probably doesn't identify the order being viewed, and it doesn't match what the send-ticket flow uses.

I'll keep the USAGE_TYPE == 4 branch exactly as it is and draw both values from getTransactionData(): getMerchantOrderNo for type 4, getOrderId otherwise. The loading, logging and scroll-to-top calls stay unchanged. I'm not adding a separate helper, so this screen and the ticket activity still each carry their own copy of the rule. I still need to check how loadQrCode behaves if the transaction data returns null or an empty id.

A test should set the transaction data and check two cases. For USAGE_TYPE 4, loadQrCode must receive the merchant order number. For any other type, it must receive the order id.